SetupJobTest resets the Framework statics "facadeProvider" and "objectGraph" itself before each start. The host's own per-start reset of the last process's statics does not cover them. Any other test using AppStarter.Host risks inheriting a stale framework. The host should treat every start as a fresh process on its own, so no test has to patch statics by hand.

Right now SetupJobTest's @Before uses reflection to null the Framework fields facadeProvider and objectGraph, then builds a new AppStarter.Host. Its comment says why: the host forgets the other statics but not the framework. So the knowledge of what "a new process" means is split. AppStarter.Host's forgetTheLastProcess clears ComponentRegistry.instance and the ComponentFactory instances map, and this test handles Framework separately. Any other test that starts the host would still see a leftover framework graph.

I'll move the two Framework resets into forgetTheLastProcess, using its existing field helper, next to the ComponentRegistry reset. Then the test's loop, its java.lang.reflect.Field import and its Framework import can go. AppStarter needs the Framework import instead. Clearing the framework before the component registry keeps all process state reset in one place. A test should pin down that two successive starts get a new framework each time, without the test touching statics.